In `CHStr.getMonth`, the local variable is named `ID_MONTH`, which shadows a static field of the same name. Anyone reading the method could think it updates that class-level month label, but it never does. Please give the local a plain, non-colliding name so the method's intent is obvious. Its results must not change, including "" for numbers outside 1–12.

Right now `getMonth` declares a local `String ID_MONTH = ""`, assigns it a short English label in a switch on `nMonth` (1 through 12, with no default), and returns it. The existing comment already admits the problem. The local hides the static `ID_MONTH` field, so none of the assignments touch the field, and the name invites exactly that misreading. A rename is enough. Changing behaviour, such as writing to the field or adding a default case, would alter what callers get, and that is not the goal. I'll call the local `name`, update every case and the return, and trim the comment so it only keeps the note that "" is the fallback for out-of-range input.

This fits the same naming cleanup going on elsewhere, like `fPahth` becoming `folderPath` and `setDateDate` becoming `setDateData`. The rename is local, so no callers need to change. A test should check each of 1–12 against its exact label (for example "Jan", "March", "Sep"). It should also check that 0, 13 and negative values return "", and that the static `ID_MONTH` is unchanged after calls.